Several fragments pass anonymous HTTP callbacks that override onFailure only to call super.onFailure with the same arguments. These overrides add noise and change nothing. They should go, leaving failure behaviour exactly as it is now, so the callbacks are easier to read.

In ClassificationSearchFragment there are two anonymous callbacks. One caches the classification response in mAcache. The other parses a BaseListBean of ModelidBean and adds the list to bAdapter. Each also overrides onFailure(Throwable, int, String) with a body that only calls super.onFailure(t, errorNo, strMsg). That override behaves the same as inheriting the method, so I can delete it and the superclass version still runs.

MyCollectionCateFragment and MyCollectionBrandFragment have the same pass-through override, so I will clean them up together to keep things consistent. I am not adding any error handling, such as a toast or a retry, because that would change behaviour and this is a cleanup. The onSuccess bodies stay untouched. The existing super.onFailure(t, errorNo, strMsg) calls already show that the callback base class has a concrete onFailure with this signature, so the anonymous classes still compile once the overrides are removed. A test should show that a failed request behaves exactly as before and that successful responses still fill the adapters.